Every downloaded game package is saved under one shared preference key. When a second game is downloaded, it overwrites the first game's saved path. Offering an install for one game can then hand over another game's package. Each game should keep its own saved download, and the community's own update should keep its own too.

UpdateService currently saves the finished download path as "youxi" no matter which NID it was started with. Readers such as GetSuccessGift's msg 9 handler look up that same single key. So whichever game finished last wins, and a user on 三国's page could be asked to install 神曲's apk. The fix is to key the path by the NID the service already receives, so it saves under "youxi" + nid. Readers then ask for "youxi" + their own nId. The community's own update is started without a game NID, so it lands under "youxi0". That is probably because of the 0 default when NID is absent, and I should check that.

This start test only has to follow the new key: wait for "youxi0" and check that the file is non-empty. Other tests move to their own keys, such as 92013. Another test checks that a second game starts its own download rather than reusing the first game's file. I also want every reader to treat a saved path whose file is gone as no download at all. Any remaining readers of the bare "youxi" key still need a look so they don't silently read nothing.